The solo practice screen has fallen out of step with the practice controller it drives. The controller's contract has been reworked: lifecycle, button, back-key and dialog handling now have new method names. The notes data now gives the fretboard notes under a new accessor name. The screen still calls the old names, so it no longer builds. I want it calling the current contract with no change in behaviour. Every button, the song list's close action, the back key and the attach/start/pause lifecycle must reach the same controller logic as before.

Right now the screen talks to its controller through one set of names. `activateInput` calls `attach(this)`, `onEnter` calls `start()`, and `pause` calls `stop()` before `super.pause()`. The back handler checks `isBusy()`. The play button, skip button, song dialog close and the three panel buttons ("Restart", "Tracklist", "Finish") each call their own `on...Clicked`/`onDialogClosed` method. When the string layout is built, the fretboard notes come from `notesData.getNotes()`. The controller side has moved to the `PracticeView` interface. It declares `attachView`, `detachView`, `onStart`, `onBackPressed`, `onPause`, `onRetry`, `onContinue`, `onResume`, `onShowTrackList`, `onFinish` and `onNoteHit`. None of the old names exist anymore, so this file is the one that has to follow.

I'm keeping this to a rename at each call site. I'm not adding adapter methods on the controller with the old names. The interface already states the contract, and a second set of names would leave two ways to reach the same logic. The lifecycle calls map directly. `attach` becomes `attachView` and `start` becomes `onStart`. `stop` in `pause()` becomes `detachView()`, still called before `super.pause()`, so the existing comment about ordering still holds.

The button mapping needs care, because the new names don't read like the labels. Going by the slot each button already holds, the play button goes to `onPause`. The skip button goes to `onRetry` and the dialog close goes to `onContinue`. "Restart" goes to `onResume`, "Tracklist" to `onShowTrackList` and "Finish" to `onFinish`. Some pairs look odd, especially "Restart" calling `onResume`. I'll keep this mapping anyway. Swapping to whatever name sounds closest to the label could route a tap to a different handler. That would be a behaviour change disguised as a rename. The presenter's implementation should probably be checked to confirm each new method holds the logic its old counterpart had.

The back key is the subtle edge case. The old check navigated back when the controller was not busy. The new `onBackPressed` returns true when it took the press, which the interface doc describes as closing the song list. I keep the same shape: call `screenRouter.back()` only when it returns false, and report the key as handled either way. The difference is that the controller now gets told about the press instead of only being asked a question. Any side effect, such as closing the dialog, happens inside that call. That seems to be the intent, but it needs a look, because the old `isBusy` name suggests a query with no side effect.

For the strings, `getNotes()` becomes `getFingerList()`, which still returns a `List<NoteGuitar>`. The layout code indexes it by string count as before. I still need to confirm it holds the same entries in the same order, or the strings would be labelled wrongly. `onNoteHit` is on the interface, but it's probably called from the input processor or fretboard rather than this file, and that still needs a look.

A test should use a fake `PracticeView` and check that each on-screen button fires exactly its mapped method. It should check the lifecycle order: `attachView` on input activation, `onStart` on enter, and `detachView` before the base pause. It should also check that back navigation goes through the router only when `onBackPressed` returns false, and is reported handled in both cases.